The app state uses "major" and "minor" names for two things that are really chords and scales. `majorItems` holds chord types such as Sus4 and Maj7. `minorItems` holds scale types. A `minorMode` flag is set when the user taps the Scales label. Both lists contain their own "Major" and "Minor" entries, so the naming confuses anyone reading or changing the code. Rename the state so the chord/scale split is obvious everywhere it is used, with no change in behaviour.

At present `AppState` holds two lists. `majorItems` has nine chord names that pair index by index with `CHORD_STEPS`. `minorItems` has seven scale names that pair with `SCALE_STEPS`. At init, each `ScaleGroup` gets `majorKeys` and `minorKeys` built from those lists by `buildKeys`. The boolean `minorMode` records whether the Scales tab is active. `ScalesTextListener` sets it to true and `ChordsTextListener` sets it to false. `HomeActivity` reads it to pick the adapter list, to search for the selected notes, and to colour the tab texts. Even the comment above `CHORD_STEPS` has to explain that "majorItems" means chords. That is the clearest sign the names are wrong, because "Major" and "Minor" also appear as entries inside both lists.

This is a pure rename. I use chord/scale names throughout: `chordItems`/`scaleItems`, `chordKeys`/`scaleKeys` on `ScaleGroup`, and `scalesMode` for the flag. The flag keeps its polarity, so true still means scales. That way the listeners and every `if` in `HomeActivity` swap one identifier for another and nothing gets negated. Inverting it into a `chordsMode` flag would mean rewriting conditions and risking a flipped branch for no gain. I also update the comment over the step tables so it names the new lists.

Every field reference has to change together. That covers `ScaleGroup`, the two tab listeners, `HomeActivity`'s adapter setup, key lookup and colour update, and `HomeActivityTest`. I should probably grep for any other reads of the old names, such as layouts or saved state. The existing test already pins the data. It checks that B's first scale key is "B,C#2,D#2,E2,F#2,G#2,A#2,B2" and that C#'s second chord key is "C#,E,G#". It only needs its accessors renamed to `scaleKeys` and `chordKeys`, and it should pass unchanged otherwise.